The trip-detail map marker code in the vehicle trip screen does not compile. It depends on helper and overlay classes that are not in the build: a marker-group overlay, a base marker overlay, a context helper, a color-filter helper, a bitmap conversion extension, a bottom-sheet info window and an unclear click-listener class. The screen should plot the trip again: one small dot in the trip line's color at every road point, each opening its time-and-speed info window when tapped, all held in one clustering group. This should use only osmdroid, osmbonuspack and AndroidX APIs.

Today `addMapOfTripMarkers` loads `ic_circle_full_wrap` and builds a color filter from `polylineColorInt`. It makes a mutated copy of the drawable for the group image and creates one `MarkerGroupOverlay`. It sets that group's image, an alpha of 85, a zero label text size and a bottom-sheet info window. Then, for each `RoadGeoPoint`, it makes a dot marker centered on the point with its own mutated, tinted drawable and a `MapInfoWindow` showing the pretty datetime and the optional speed line. It assigns a click listener of unclear type `e_2`, puts the dot in the group's `items`, and appends the group to `infoWindowMarkerList`. None of the imported helper packages resolve, so the whole function is dead weight in the build.

The fix is to express each step through libraries the project already uses. Loading the drawable becomes `ContextCompat.getDrawable`. The tint filter becomes `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat.SRC_ATOP`, so the whole dot shape is painted in the line color. Bitmap conversion becomes AndroidX `toBitmap`. For the types I alias osmbonuspack's `RadiusMarkerClusterer` as `MarkerGroupOverlay` and osmdroid's `Marker` as `BaseMarkerOverlay` in the imports. That keeps the function signature and the body readable under the existing names, and the sibling drawing code in this package can use the same aliases. The alternative is to write small local wrapper classes that recreate the old property names. That would add code just to keep field syntax like `image`, `anchorU` or `items`, so I'd rather call the real setters: `setIcon`, `setAnchor(0.5f, 0.5f)`, `setInfoWindow`, `add`, and `textPaint.textSize = 0f`.

Some properties have no counterpart on the clusterer: the alpha of 85 and the bottom-sheet info window on the group. The `e_2` click listener on each dot has no resolvable class either. I'll drop these, each with a short comment saying what was set and why it is left out. Without a custom listener, osmdroid's default marker click opens the marker's own info window, so tapping a dot still shows its time and speed. The group's translucency is a visible difference, and it needs a follow-up look at whether the clusterer's rendering can reproduce it.

Edge cases: `getDrawable` can return null. The chain `drawableMarker?.constantState?.newDrawable()?.mutate()` already handles that, and I guard the icon with `?.let { setIcon(it) }`, so a missing resource leaves the group without an icon instead of crashing. Every dot still gets its own mutated copy, so tinting one cannot leak into the shared resource or the other dots. The group is still appended to `infoWindowMarkerList` once per point, so the list holds the same instance as many times as there are points. I keep that as it is and don't change its meaning here.

The other files have to move together. The sibling drawing function needs the same aliases plus osmdroid's `Polyline`. Its controller calls need `setZoom` and `setCenter`, and its reads of `endGeoPoint` and the view model state have to go through the accessors the fragment actually exposes. The split-trip marker builder has the same clustering pattern and gets the same treatment. `TripDetailLoadedListener` also has to line up with the field names of `VehicleMapTripDetail`. Any caller that passes `infoWindowMarkerList` now hands over a list of `RadiusMarkerClusterer`, which probably needs a check wherever the list is consumed.

A test should pin down behavior the screen depends on. For N road points, the group holds N markers, and the list holds the group N times. Every marker is anchored at 0.5/0.5 and has a `MapInfoWindow`. The speed line is empty when the speed is exactly zero. Each marker's drawable is a distinct instance from the resource's, tinted with the polyline color, and the group's text size is zero.